After a ScreenConditionToggle is cleared, it stays subscribed to the screens observable. It keeps receiving screen updates and is never released. Clearing a toggle should fully detach it so discarded toggles stop reacting to screen changes and can be garbage-collected.

Right now the constructor calls screensObservable.addObserver(this), but the observable is only a constructor parameter and is never stored. clear() cancels pendingTask and never unsubscribes. A cleared toggle therefore stays in the observable's observer set. Every later screen update still reaches it, which can probably schedule fresh timer tasks and call the listener. It also keeps the toggle alive for as long as the observable lives.

The fix is to keep the observable in a final field and call removeObserver(this) in clear(). I do this before cancelling the pending task, so no new update can slip in and schedule work after cancellation. I should check that removeObserver on this Observable type tolerates a toggle that is cleared twice. I should also check what happens if removal runs during a notification.

A test should clear the toggle, push a screen update, and verify that the listener is not called and no task is scheduled.